Several fragments and popups read their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. They should use `activity` everywhere, so that layout managers, action bars and system services get their context from the usual attached host.

In `HomeLogin`, two `LinearLayoutManager`s are built from `lifecycleActivity`. One is the `llManager` field, which is set at construction. The other is the products list manager, set up in `onViewCreated`. Many other fragments and popups follow the same pattern, for their recycler views, their `initActionBar` casts to `AppCompatActivity`, `getSystemService` and `supportFragmentManager`. I want every one of them to read the plain Fragment `activity`, which is what this code expects. Switching the name is simpler than keeping a second accessor alive. I also update the `llManager` comment so it names the property actually read.

One edge case matters. `llManager` is initialised before the fragment is attached, so `activity` is probably still null at that point. The comment already says the products list builds its own manager, so that list does not depend on `llManager`. The rename has to reach every remaining `lifecycleActivity` use. A test should check that the products recycler view gets a non-null `LinearLayoutManager` once its view is created.